When the device rotates or the activity is recreated, the supervisor analytics tasks screen does not come back correctly. The task pages need their role, user, title and selected date range to survive the rebuild. After a rotation, each page should show the same data and the same "from" date it had before. Losing that state breaks the analytics view whenever the screen is rebuilt.

Right now SvAnalyticsTasksTtFragment takes role, userId, title, startDate and endDate as constructor parameters and holds them only as fields. On activity recreation the fragment manager rebuilds fragments reflectively through the no-argument constructor. This class doesn't have one, so restoration probably fails outright, and even if it didn't, the values would be gone. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and turn the five properties into lazy reads from requireArguments(). Strings come out with getString, and the two Dates come out with getSerializable and a cast. role is non-null, so I'll assert it. userId and title stay nullable. I'll keep a secondary constructor with the old signature that fills arguments via bundleOf, so existing call sites compile unchanged. A newInstance factory would be more idiomatic but would mean touching every caller. Because the properties are lazy, they are read only after onCreate, when arguments exist.

The test should rotate the screen after a search. For that I'll call activity.recreate() in SvAnalyticsTest. It should then check that the page content (for example "Moscow, Mira 15") reappears and that textSelectedDateFrom still reads the same as before. Other pages built the same way probably need the same treatment, and I still need to check them.